On the "My" tab, tapping the profile header does nothing, and neither does tapping the WeChat/contact text. Users expect the header to open their profile details for viewing and editing, and the contact entry to open the feedback page. Both are dead taps today, so users have no obvious way into their profile or into feedback from this screen.

Today MyFragment's onViewClicked handles only the views whose click listeners are wired in the ButterKnife binding. rl_me and tv_wechat are bound as plain fields with findRequiredViewAsType and have no listener. Adding the two cases to the switch is not enough on its own: the binding also has to take a listener for each view, and unbind has to clear those listeners. In the switch, the header reuses the existing pattern. It goes through BaseApplication.ensureLoggedIn like the username row does, and it also requires userDetail to be non-null. It then passes userDetail as the serializable "userData" extra to UserInfoActivity.

Passing the detail the fragment already holds avoids a second fetch. I'm relying on onResume to write that page's edits back, which probably needs a check. The tv_wechat case opens FeedBackActivity without a login check. A test should confirm three things. A logged-out tap on the header does not navigate. A tap before userDetail loads does nothing. The tv_wechat tap opens feedback.